The month separators on the home screen's movement list currently format their own label when the row is bound. The label text should come ready from the data layer, so the separator shows whatever month/year text the list-building logic decided on.

Right now MonthSeparatorAdapter.onBind takes item.movementMonth and runs it through formatMonth from the shared infrastructure package, so the adapter decides how the separator label reads. That puts presentation logic in the view binding, where it is hard to test and cannot easily change per item (for example showing the year only when it differs). I'd rather MonthSeparatorItem carry a ready-made monthYearText and have onBind just assign it to monthTextView. I'm not adding any conditional formatting in the adapter, because that would keep the logic in the wrong place.

With formatMonth no longer used here, its import goes away. MonthSeparatorItem in app.homepage3 needs the new monthYearText property, and whatever builds these items has to fill it in, probably using the same formatting that formatMonth did before. Whether movementMonth is still needed elsewhere, and whether formatMonth has other callers, still needs a look. A test should check the text that item construction produces for a given month, for example near a year boundary, rather than testing the adapter.